On the batch-file list screen, when the network is down or the search request fails, a toast appears but the screen never recovers. A pull-to-refresh or load-more spinner can stay stuck. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Failed searches should end the refresh or load state and keep paging consistent. Deletes should not be attempted while offline.

Right now `isOnLine()` only shows a toast and returns nothing, so `search` and `delete` send their requests even when there is no connection. On a failed search, the shared `errorListener` handles things, and it knows nothing about paging. The UI handler never gets the `current_did_state` message that would end the refresh or load-more state. In the load-more case, `pageNum` has probably already been incremented before `search` is called, so a failure leaves the counter one page ahead. I'll make `isOnLine()` return a boolean. I'll add a small failure path that decrements `pageNum` only when the state is `WHAT_DID_MORE`, then sends `current_did_state` to `mUIHandler`.

That path needs to run both for the offline early return and for the Volley error. So search gets its own error listener: it stops the progress indicator, calls `HandleResponse.handleErroResponse`, then runs the failure path. I'm not changing the shared `errorListener`, because delete and other calls probably use it and shouldn't touch paging. `delete` just returns early when offline, so `showProgress()` is never called and no spinner is left up. Tests should cover these cases. Offline load-more should leave `pageNum` unchanged and send `WHAT_DID_MORE`. A failed refresh should send its state without changing `pageNum`. Offline delete should send no request and show no progress.